Loading the next page on the QuanoBex search screen is wired by hand: it casts the intent's syntax unchecked and builds the load action inline. Paging should start the same way other screens' action blocks start, so every action launches consistently.

Right now loadNextPage checks that nothing is loading and that page is below pageCount. It then stores into job an intent that casts its receiver to SimpleSyntax without a check, wraps it in vs.b_2 and invokes a new QuanoBexLoadAction. Other action classes (SetPickingFileCode, FetchRequisiteList, ShowErrorMessage and others) are or are becoming suspend function types with a constructor that takes a nullable Continuation, so a shared launcher can start them. QuanoBex is the exception.

I will have loadNextPage hand a QuanoBexActionCoroutine(this, null) to app.banks.ResultUtils.launch. QuanoBexLoadAction will gain a constructor that takes a Syntax and wraps it in the collector, plus an invoke(CoroutineScope), and the view model's import of it goes away.

The risky part is what loadNextPage no longer does itself. It no longer checks loading or page against pageCount, and it no longer assigns job. I need to confirm that QuanoBexActionCoroutine or the launcher probably covers both. If not, a second tap could start a duplicate load, loading could go past the last page, or a running load could no longer be cancelled through job. Tests should pin three things: calling loadNextPage while loading, or with page equal to pageCount, starts no request; the normal case loads the following page; and cancellation of a running load still works.